The load-more task for the message list still expects the old query result type and the old adapter and list-view calls. The server client now hands back a paged list, so this task has to follow it. Otherwise the list stops paging.

Today the task holds a QueryResult that doInBackground fills. onPostExecute appends it through the adapter's appendPage. It then compares activity.currentPage with result.getPageCount(). Only an exact match sets hasMorePages to false, and the list view is told through setLastPage. ApiClient.loadPage now returns a PagedList, and ListRefreshTask already moves to PagedList with prependMessages. So this task should switch its field type to PagedList and append through appendMessages. The footer state should go through the list view's setLoading, keeping the same true/false split on the page-count match. I still need to check that doInBackground assigns from loadPage. I also need to confirm what setLoading(true) means in MyListView, so that the flag drives the footer as intended.

The exact-equality check stays as it is. A failed or empty answer probably reports a page count that never matches, which leaves hasMorePages true. A test should pin that hasMorePages is false and setLoading gets true when currentPage equals getPageCount, and that both flip otherwise.